The playback test never checks what Home shows when a song finishes while Home is hidden behind another screen. A user who comes back should see the track that is now playing, not a stale title. Add a test step that covers this, so a regression in how Home resyncs with the playback session gets caught.

Right now the test gets the activity straight from `Ui.restartHome().get()` and throws the controller away. That leaves it no way to take Home through its lifecycle. It taps through the songs and controls on the bottom sheet while Home stays in the foreground. So it never tests whether Home picks up track changes that happen while it is stopped. That is exactly where a listener unregistered in onStop, or a missed refresh in onStart or onResume, would leave the bar showing the old song.

I keep the `ActivityController<HomeActivity>` and still use `get()` for the view lookups. Then I drive pause and stop, and idle long enough for the current track, "Morning Light", to run out. I assume about 3500 ms covers the short test track, but I still need to check that against the fixture length. After that I restart and resume, idle briefly, and assert that the bar text contains "Night Drive". Afterwards I tap previous so the existing seek-while-paused section starts from the same state as before.